The fragments that read the phone's contacts import the contacts library's classes under local aliases. These aliases are not the same from one screen to the next: ContactData appears as ContactEntry in one and as Contact in another, and ContactsGetterBuilder as ContactsQueryBuilder or as ContactsQuery. This makes the code harder to search and harder to compare across screens. The library classes should be referred to by their real names everywhere, with no change in how contacts are fetched or sorted.

In this fragment, contacts are loaded only when READ_CONTACTS is granted. The code builds a query through ContactsQueryBuilder (really ContactsGetterBuilder), limits it to contacts with phones and all fields, and sorts it with ContactSortOrder.BY_DISPLAY_NAME_ASC (really Sorting). The results come back as ContactEntry (really ContactData). They are then re-sorted with contactComparator, a ContactComparator(17) typed as Comparator<ContactEntry>. The behaviour is fine. The problem is that the aliases hide which library type is used, and sibling fragments alias the same classes under other names.

My plan is to drop the `as` clauses and use ContactData, Sorting and ContactsGetterBuilder directly. That means updating the query call, the sort-order constant, the buildList class argument and the comparator's type parameter. I could instead make every file share one alias, but nothing requires the alias in the first place, and the real names are what a reader would look up in the library. The names of the fragment's other types still need checking for clashes with the unaliased names, but probably there are none.

The same cleanup applies to the other contact-reading fragments, and to the androidx Observer alias in the schedule recharge screen. Since the code compiles to the same calls, no new test is needed. An existing or quick check should confirm that the contact list still comes out in the order contactComparator gives, because the grouping loop depends on that order.